The join-live use case no longer lines up with the rest of the live domain. It still refers to the old repository package, an outdated room lookup, old field names on the playback room and the live metadata, and a helper for decrypting the playback URL that is gone. Because of this, guests cannot join a live room through the app graph. Joining should work again, still returning the decrypted playback URL and the room's live metadata.

Today `JoinLiveUseCase` imports `LiveRepository` and `LiveChatRepository` from a bare `repositories` package. It calls `getLiveRoom2` on the casted `LiveRepositoryImpl`, reads `result.guestItem`, and decrypts the playback URL through `channelKeyFactory`. What that helper is, is unclear; it is not a constructor dependency I can rely on. It also builds `LiveMeta` with `broadcastRoomId` and `userCount`. Elsewhere the live code has settled on `com.mimeza.fromm.domain.live.repositories` for the interfaces. `PublishBroadcastUseCase` calls `getLiveRoom(ids, true)` positionally and uses `AesCrypto` directly for crypto. So the fix is to follow those names rather than add adapters or keep a second lookup method. I import from the domain package, call `getLiveRoom`, read `guest`, decrypt with `AesCrypto.decrypt(playbackUrl, userId)`, and fill `LiveMeta` with `liveRoomId` and `participants`.

The decryption key stays the guest's user id. The casts to `LiveRepositoryImpl` and `PlaybackRoom` stay as they are. The `run` block reaches `sendbirdService` on `LiveChatRepositoryImpl`, which now has to be non-private. The impl's `connect` now takes its arguments as userId, accessToken, channelUrl, nickname, so any call to it in this use case needs checking for that order. A test should join a created room as a second user and check two things: the returned room carries the decrypted URL, and the meta reports the room id and the participant count.